When a point is dragged with the snap modifier held, the point should land exactly on the terrain surface. Today it lands at the terrain altitude plus the point's current z, so previously elevated points end up floating above the ground rather than snapping to the terrain.

In the edit handling of ElevationAdjuster, both modifiers are read before the delegate edits the shape. When `snapToDEM` is true, the code looks up the terrain `altitude` for the focus point, falls back to 0.0 if it is NaN, and calls `aShape.move3D` with `altitude + focusPoint.getZ()`. Adding the point's own z only works if that z is already zero. Any point with a nonzero height keeps its offset, and a second snap adds it again, so snapping never settles on the surface. The comment above the modifier reads says as much, describing this as altitude plus the point's own z.

Keeping an offset is already what the shift branch (`moveWithZ`) is for, and the snap modifier wins over it. So the snap branch should use the terrain altitude alone, and the comment should be updated to match. The NaN fallback still puts the point at 0.0. A test should snap a point with a nonzero z and check that the resulting z equals the DEM altitude. It should also check that snapping twice gives the same height, and that the shift-only path still keeps the old offset.